The main screen's tab switching is written against cryptic single-letter support-library names: a transaction type called `ae` and methods `a`, `b` and `h` on transactions and fragments. The same pattern appears in the capital and cash detail screens and in the shared base activity. Nobody can tell at a glance whether a call adds, hides, shows or commits, which makes the tab logic hard to review and easy to break. The tab code should read in terms of the standard Fragment API, and the app should behave exactly as it does now.

In MainActivity, switchTab records the tab, gets a transaction from beginFragmentTransaction, hides every added fragment, shows the requested one, updates tab highlights and commits. If any step throws, it logs, falls back to tab 1, and repeats the hide, show, highlight and commit sequence. showFragment creates each fragment lazily, attaches the bundle only at creation, adds it to fl_main_container with the tab number as a text tag, then shows it and calls refresh on every show. None of that is wrong. The problem is that it is written as `ae`, `transaction.a(fragment)`, `transaction.b()`, `fragment.h()` and `fragment.b(bundle)`, so the meaning of each call depends on which overload is picked. `transaction.a(x)` hides a fragment but `transaction.a(id, x, tag)` adds one. `b()` commits but `b(x)` shows.

Read against the surrounding structure, the mapping is clear. The check in hideFragments is `isAdded`, and the call inside it is `hide`. The three-argument call is `add`, the single-fragment `b` is `show`, the no-argument `b` is `commit`, and `b(bundle)` on a fragment is `setArguments`. I am renaming call for call so the order of operations stays identical. Tab highlights are still updated before commit in MainActivity, and the bundle is still applied only on first creation.

One option is to leave these names and add comments. That keeps the overload confusion and doesn't help the other screens, so I'm moving every caller to the named support-library API. The entry point is BaseActivity.beginFragmentTransaction. Today it returns `ae` from `f().a()`, and it has to become getSupportFragmentManager().beginTransaction() returning FragmentTransaction. Otherwise MainActivity's new parameter types won't line up with what the helper hands back. CapitalDetailsActivity declares its transaction as `ab` and checks `i()` rather than `h()`, which is another unclear name that doesn't obviously match `ae`. It needs the same treatment, with `isAdded`, `hide`, `show`, `add`, `setArguments` and `commit`. CashDetailsActivity already takes a FragmentTransaction parameter but still calls `a`, `b` and `h` on it, so its bodies change too. I should also search the project for any remaining uses of `ae`, `ab` or `f()` and for these single-letter fragment calls.

For edge cases, hideFragments must keep both its null check and its added check. A fragment that was constructed but never attached must not be passed to hide. The tag stays "" + tab so any lookup by tag keeps working. The fallback path in the catch block keeps its current shape and now reads as hide, show fragment 1, update state, commit.

A test should pin down several things. After switching between tabs 1, 2 and 3, exactly one of homeFragment, accountFragment and investFragment is visible. Each fragment is added only once, with a tag equal to its tab number. A bundle given on a later switch does not replace the arguments of a fragment that already exists. refresh runs on every show. currentTab matches the visible fragment, including after a failure drops back to tab 1. The same visibility check applies to the capital and cash detail screens.